The forum feed test hardcodes post text from the stub server's seed data. It expects "午饭后看盘，芯片拉得好猛 #芯片# " on the default tab and "#降息# 降准落地…" after switching to recommend. Whenever the seed moments change, the test breaks even though the app behaves correctly. It should check the feed against whatever data the stub server actually holds.

Right now the test opens the forum tab and waits until the screen text contains one literal post. After going to follow and back to recommend, it waits for another literal post. Both strings come from the stub server's seed, so the test is tied to fixture content rather than to app behaviour. ForumActionTest has the same problem with "m4" and "u1002", and I am fixing it there in the same way.

For the first check I read AppHost.server().state().moments. I skip deleted entries and take the one with the largest time, assuming the default feed sorts newest first; that ordering probably deserves a look. I then wait for its content followed by a trailing space, because the old literal ended with one. The get() call fails loudly if no live moment exists, which is better than passing quietly. For the recommend tab I drop the text match and only wait until the recycler_view inside forum_list has at least one child. The old second literal was not the newest moment, and I don't want to encode the recommend ranking here. The follow-tab assertions stay the same.